Our toast helper lives under a package and class name (g.c.a.a.l_2, with methods a and b) that says nothing about what it does. Readers of the font-selection click handler and other callers cannot tell a long from a short toast. Give the helper a clear, descriptive name and readable call sites everywhere.

Today FontSelectClick calls l_2.b with the "购买会员后才可以享受字体功能哦" message before it opens BuyVipActivity with type "font". The helper's show method runs Toast.makeText at once on the main thread and posts it from other threads. b means a short toast and a means a long one, but only the helper's comments say so. Callers like this one carry no hint. I am moving the class into core.util as ToastUtil, with showShort and showLong, rather than only adding comments at call sites. The name then explains itself everywhere. The context lookup through g.c.a.a.a.b() stays as it is, now fully qualified.

The behaviour must stay identical: same text, short duration, same threading. Every importer of g.c.a.a.l_2 needs its import and calls switched, including the swipe-click classes that used the fully qualified name. Other callers still need a check so the build does not break. A test should pin that showShort uses LENGTH_SHORT and works off the main thread.